The lock screen's clock keeps running after the screen goes away. Each time the lock screen opens, it starts a background thread that ticks the time display. Nothing stops that thread when the activity is destroyed, so every opening leaves one more ticking thread behind. These threads keep posting updates for screens that no longer exist and hold on to resources. The clock should stop when its lock screen is destroyed, and the lock screen test should confirm that its thread has ended.

Right now onCreate in LockScreenActivity starts a ClockThread with `new ClockThread().start()` and keeps no reference to it. onDestroy calls super and nothing else. Inside the thread's loop, the catch for InterruptedException only prints the stack trace and goes round again. So even if something interrupted the thread, it would log and keep ticking, sending messages to timeHandler. The result is one leaked thread per lock screen opened.

The fix is to store the thread in a field, clockThread, and call interrupt on it in onDestroy. The catch block then has to return instead of printing, so the interrupt actually ends the run loop. Interrupting fits here because the loop already blocks in something that throws InterruptedException, and that call wakes up right away on interrupt. A volatile stop flag would be the other option, but the thread would still sleep out its current interval before it noticed. The one edge case is an interrupt that arrives while the thread is between sleeps. I should check that the loop then reaches the blocking call again and throws there, rather than losing the interrupt.

In LockScreenTest, I'll take a snapshot of the running threads before building the activity with an ActivityController. That lets me pick out a new thread whose class name ends in `LockScreenActivity$ClockThread`, without catching threads that earlier tests left behind, though the two lock screens set up later in the test also start one. I then destroy the controller, join the thread with a 2000 ms limit, and assert it is no longer alive. The test method now declares InterruptedException because of the join.